The local names in OEngine's mode-setting, script-running and response-reading code are misleading, which makes these methods hard to follow when tracing what a request returns. The parameter to setMode is called "output" although it is a requested mode. runScript keeps its returned response in a variable called "request". readResponse builds its text in a variable called "wtf" and counts rows in one called "value". I want these renamed so each says what it holds, with no change at all in behaviour, so the asynchronous response handling can be maintained safely.

Right now setMode takes a String named output, looks at its first character, and sets mode to 1, 2 or 3. If there is no string, mode stays 0. runScript builds the argument list from args, escaping single quotes as "&qt". Each escaped argument sits in a local called thing. In mode -1 it is joined with a '\1' separator. In other modes each one is quoted, with a comma between them. The script's reply, or a " RunRequest Failed ..." message, goes into a variable named request, and that is what the method returns. readResponse does the same with its own local request. It fills a buffer named wtf inside the polling loop and keeps the row count in value.

None of this is a bug. The names simply say the wrong thing. A variable called request that holds the response invites someone to mix up the sent script and the returned text. That matters most in readResponse, where the requestHandle is nearby. An integer called value that only counts rows hides why the row separator is skipped for the first row. The buffer's name says nothing about what it holds.

I'll make it a pure rename and not a restructure. The parameter becomes requestedMode, both locals called request become response, thing becomes argument, wtf becomes output, and value becomes rows. The buffer could be folded straight into response. I'd rather not, because readResponse starts response as an empty string and only copies the buffer in when requestHandle is greater than 0. Keeping two variables leaves that flow exactly as it is. Renaming the setMode parameter away from output also avoids reading the same name with two meanings in neighbouring methods. The same kind of cleanup is happening in the companion classes, such as the connection thread's packet buffer and the engine cache's idle-release helper, so this file fits that effort.

The edge cases are about not changing meaning. In the input-request branch, promptStart is taken from the buffer's length before the status text is appended. The checks for char 6, the switch on the next character, and the phantom split on char 1 must all point at the renamed buffer. So must the substring that trims the prompt back off before respond is called. The interrupt path sets the buffer to "Program interrupted". The give-up-after-500-polls path clears it. Phantom mode replaces it with "Invalid request for input during phantom processing". All of these must keep writing to the same variable. I also need to check that no field in the class is already named output, response, rows or argument. A new local could otherwise shadow a field the loop relies on. result and reply are fields, and the new names don't touch them.

Nothing outside these methods should need to change. The locals are private to their methods, and a parameter name doesn't affect callers of setMode. I still need to look through the rest of the class for any other use of the old names before I finish.

Tests should fix the current behaviour so the rename can't change it. setMode with "1", "2" and "3", and with null or an empty string giving 0. runScript argument formatting in mode -1 and in quoted mode, including the quote escaping. In readResponse, rows joined by "\r\n" and columns by tabs. Status text added on the finish and partial-output statuses. A local command request whose prompt is removed from the returned text before the reply is sent.